The album song list screen is hard to read and maintain. Its cover and now-playing images are loaded through short, opaque calls whose meaning depends only on argument types, so it is unclear which call loads an image and which sets a placeholder. Its listener callbacks also use names that do not match the playback and song-loading callbacks that other screens, such as the lock screen, implement. I want the image loading written against the library's normal, named API, and the callbacks given consistent names, while covers, placeholders and the song list behave exactly as they do now.

Right now the header cover is chosen in three cases. If the local path is empty and the url is not, the url is loaded with default_record_album as the fallback image. If the path is not empty, the file at that path is loaded with the same fallback. If both are empty, the default drawable is loaded directly. The now-playing row works the same way. A null song clears both labels and shows singer_default. A song with an album path loads that file with singer_default behind it, and a song without one shows singer_default. Every step is written as t.a(...).a(...), and the names t and a tell a reader nothing.

The real difficulty is that one name, a, does different jobs. An a(int) called on the loader instance loads a drawable resource. An a(int) called after a url or File has been given sets a placeholder. A final a(ImageView) starts the request. When I rewrite these calls I have to keep those roles exactly. In the url and file cases the drawable becomes placeholder(...). In the both-empty case and the singer_default cases it becomes load(...). If I mix these up, images still compile but change quietly: a default cover becomes a placeholder with nothing loaded over it, or a file becomes the fallback. I could wrap the short calls in a small helper and keep them, but that only hides the unclear names instead of removing them. The same calls appear in the artist screen, the lock screen and the service, so the named builder API is the clearer choice everywhere.

The callback names have the same problem. setSongs reads like a setter, but it is really the song-loading callback. onProgressChanged(int, int) is the playback listener's progress method, and it shares its name with SeekBar's own callback, which is probably how the lock screen's seek bar handler came to sit next to a differently named playback method. I am renaming these to onSongsLoaded and onPlayProgress, and the lock screen gets onPlayProgress and onSongChanged. Because these methods carry @Override, any class I miss will fail to compile, which is the check I want. SeekBar.OnSeekBarChangeListener.onProgressChanged belongs to the platform and must keep its name. The comments that mention setSongs, updateProgress or updateSong also need updating so they still point at real methods.

Behaviour otherwise stays the same. onSongsLoaded still clears and refills the same list in place, so the adapter's reference stays valid, and the progress method on this screen is still empty.

A test should load the header with each combination of path and url and check which source is requested and whether default_record_album is set as a placeholder or as the image itself. It should do the same for the now-playing row with a null song, a song with an album path and a song without one. It should also check that delivering songs through onSongsLoaded updates the adapter without replacing the list it holds.